The start test follows the app from launch to the signed-in main page, but it never opens the tabbed shell (MainActivity) that the app also opens. Breakage in that screen would go unnoticed. The test should also launch the tabbed shell the way the app does and check that it opens on its home tab with the tab bar visible.

StartTest already builds the main page, checks the greeting header and checks that the task list has items. Nothing in it starts MainActivity. I will add a step at the end of that test that builds MainActivity from an Intent made with the main activity as its context, sets it up, and idles the main looper so posted work runs. The assertions are that the activity is not finishing, that isMainTabVisibleFlag is true, that the maintab_p3 view is shown, that getCurrentFragment is the same object as getHomeFragment, and that getCurrentTabIndex is 0. Checking the fragment by identity proves the home tab is really selected, not just that some fragment has been attached.

The shell probably hosts a NoteListFragment. That fragment needs injection, so the application component has to implement NoteListFragmentCallback and inject the fragment in onNoteListFragment. Without that, the new step would probably fail inside the fragment. StartApp should also open the shell as its last step so its screen gets printed. That means keeping the main activity returned by the final launch so it can serve as the Intent's context.